The session preview composables no longer match the slot and classroom UI models. The models now use pointColor, day, hour, address and isTextStruckOut, and the views take model instead of uiModel. Because of that, the previews fail to compile. They need to be brought back in line so design previews render again.

This file's preview, SlotInSessionPreview, builds a SlotInSessionViewUiModel with statusColor, date, duration, location, withCode and onClick, and passes it to SlotInSessionView as uiModel. The model's fields have been renamed to pointColor, day, hour and address. withCode is replaced by isTextStruckOut, and there is no onClick. The view's parameter is now model. So this preview, the session card preview and the classroom previews all break against the current API. I'll rename each argument to match rather than add compatibility aliases, since previews should reflect the real API.

I'm also renaming the preview function to SlotInSessionRowPreview, so the ComposableSingletonsSlotInSessionViewKt lambda has to call the new name. The sample values stay the same, and withCode = false maps to isTextStruckOut = false. The sibling previews need the same field mapping, plus classrooms for the session card, and slots and model for the classroom model and view. The classroom preview that builds slots with ids, instants and participants needs replacing, and the java.time imports go with it. The only real check is that the preview module compiles and renders, including a row with a struck-out slot.